The preview for `AvailableOfferTile` no longer matches the tile's parameter names. The composable is being brought in line with the naming used across the component library: its state parameter becomes `viewState` and its click callback becomes `onClick`. The preview still passes `state` and `onOfferClick`, and its lookups of the literal holder use the old accessor names, so it breaks the build. The preview should build again and behave as it does now: the first tile toggles its applied flag on click, and the second tile shows a fixed applied value.

`RewardItemPreviewContent` draws two `AvailableOfferTile`s from one `MutableState<OfferItemViewState>`. The first gets `viewState.value` and a click lambda that replaces the state with a copy whose `applied` flag is flipped. The second gets a copy of the same state with `applied` forced to a Boolean read from `LiveLiterals$AvailableOfferTileKt`. As its comment says, that tile never follows clicks on the first one. Both paddings come from Int accessors on the same holder, turned into dp.

The tile's signature is being renamed, and every call site uses named arguments, so the names matter. `state` becomes `viewState` and `onOfferClick` becomes `onClick`. This matches what happens next to it: `OfferLabel` gets `accentColor`, `title`, `icon` and `filterColor`, and the permission dialog's button takes `onButtonClick`. I could switch to positional arguments to avoid caring about names, but that would tie the preview to parameter order and hide which value goes where, so I keep the named form. The accessors on `LiveLiterals$AvailableOfferTileKt` are now named with hyphens instead of underscores, and the preview has to call those exact names or it will not compile. The odd names stay wrapped in backticks. I leave the `OfferLabel` preview's accessors alone, because they still use underscores and seem to resolve as they are.

Nothing about behaviour should change. The toggle still copies the state and flips `applied`, and the second tile still overrides `applied` no matter what happens to the first. I should still check other callers of `AvailableOfferTile`, which probably need the same argument renames. A check should confirm the preview compiles. It should also confirm that clicking the first tile flips its applied flag while the second tile keeps its fixed value.